In the sign-in factory, the create method takes its third argument as `service`. That argument is an AuthorizationSaveThirdTokenStub, and every sign-in implementation uses it as the callback that receives the result. The same method also fetches an actual ISC `Service` for third-party login, so the two are easy to mix up when reading or changing the code. The parameter should be renamed to say what it is. Behaviour must not change: the same task type is built for each login entry type, and the stub is passed through exactly as before.

Right now `SignInFactory.create` takes an AuthorizationSaveThirdTokenStub named `service`. It passes that value unchanged to `GuestSignInImpl` and `TapTapSignInImpl`. For the third-party types it also passes it to the reflective `xdThirdLogin.method(...).call(signInFragment, service)` calls, which cover GOOGLE, FACEBOOK, TWITTER, LINE and APPLE. In the same method there is a local `Service xdThirdLogin` returned by `IscServiceManager.service("XDThirdLogin")`. So the word "service" refers to two different things a few lines apart. The stub is really a callback for saving the third-party token and reporting the result, and the current name hides that.

I'll rename the parameter to `callback` and update all seven places that use it. I'm not renaming or wrapping the type itself. That would spread to the sign-in implementations and to the reflectively called methods on the XDThirdLogin side, and that is more than this cleanup needs. A Java parameter name is not part of a method's signature, so callers of `create` stay exactly as they are. The strings passed to the reflective calls, such as "getGoogleImpl", stay the same, and so do the argument order and the IscException handling that leaves `signInTask` null. This belongs with other small readability renames nearby, such as the `uid` local in GuestSignInImpl and `storedUser` in the account component, where vague or clashing names are replaced.

There are no new edge cases, because nothing about control flow changes. I should still check that no other uses of the old name remain anywhere in the method, since a leftover `service` would now point at nothing and fail to compile. A test should confirm that for each LoginEntryType, `create` returns the expected implementation and passes through the same stub instance it was given. For an unrecognised third-party type it should keep the existing null-then-throw behaviour.